The layout binding classes in com.seldetra.core.android.databinding, including RowArchiveOrderItemsBinding, are built on an in-house LayoutBinding interface and a ChildViewLookup helper. The rest of the Android toolchain and ecosystem expect the standard androidx view binding types. Moving these bindings onto the standard AndroidX view binding contract is wanted, so they work with any code that takes an androidx ViewBinding and no longer depend on the custom helpers. Each binding must keep its behaviour: the same fields, the same root, and the same missing-id reporting order.

Right now RowArchiveOrderItemsBinding implements LayoutBinding and resolves its six TextViews with ChildViewLookup.findChildViewById(id, rootView). Those are product_name, product_price, product_quantity, product_sku, product_title and product_vendor. Each lookup sits inside the labelled missingId block and breaks out on the first null. That is why the comment promises the earliest missing id in that order is the one reported. mainViewProduct is the root RelativeLayout itself. The other binding classes in this package follow the same pattern.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, root view first and then the id. So each call site has to swap the arguments, not just change the class name. The casts, null checks and lookup order stay exactly as they are, which keeps the error-reporting order. Only the imports, the implements clause and the call shape change. The other option is to keep the custom helpers and have LayoutBinding extend ViewBinding. That would leave two lookup paths and the in-house dependency in place, so a straight swap is cleaner. ViewBinding requires getRoot(), which these classes probably already provide through LayoutBinding, but I need to confirm the signature matches.

The same edit goes into the sibling bindings: ProductSectionTitleBinding, RowAddressAutocompleteLoqateBinding, ProductSectionSizeChartBinding, ProductSectionSizeBinding, ProductSectionRelatedProductBinding and others. The androidx viewbinding dependency must be on the module's classpath. Callers that type against LayoutBinding still need a look, and once nothing references the old helpers they can probably go. A test should inflate each layout and check that bind succeeds. It should also check that a root missing several ids throws naming the first id in lookup order, for example product_name here.